Every upload callback reaches the main-thread dispatcher through `OSSManager.instance.postToMain`. That singleton indirection is extra ceremony at each call site. Callers want to invoke the main-thread hop straight on `OSSManager`, in the shorter form. Upload success, failure and finish notifications should behave as they do now.

Right now `CompleteUploadCallback` and `PartUploadCallback` dispatch every user-facing notification through `OSSManager.instance.postToMain`. That covers failures from a client or service exception, the completion success with the object key and the domain-prefixed URL, and the `onFinish` hop for `FinishableUploadCallback`. `OSSManager` is probably moving to a Kotlin `object`, or exposing `postToMain` at companion level, so that `instance` goes away. Every call site then has to drop the `.instance` hop, or it no longer compiles.

I am changing only the receiver. Each lambda body, the null checks and the ordering stay the same, so failures still call `onFailure` with the exception message and success still builds `"${wrapper.domain}/${result?.objectKey}"`. Other call sites of `OSSManager.instance` elsewhere in the project still need a look. A test should check that callbacks still arrive on the main thread with the same arguments, including when `result` is null on success.